In the settings-response handler of NewHomeTabActivity, the value read back after saving settings has the unclear name `rsp2`. It sits right next to `rsp`, so the two are easy to confuse. The name should make plain that this is the settings just stored, so the logging code reads clearly. Behaviour stays the same.

Right now the handler saves the incoming `rsp` through `AccountManager.getInstance().saveSettingRsp(rsp)`. It then reads the stored value back with `getSettings()` into a variable called `rsp2`. The debug log needs at least one item from `rsp` and at least one language from `rsp2`. Then it logs the first language name and the first item's icon description. The name `rsp2` hides the fact that this is the saved copy, not a second network response. Readers can easily swap the two objects, since the condition mixes fields from both.

I'm only renaming it to `savedSettings`. I considered reading the language list straight from `rsp` and dropping the read-back, but that would change what gets logged. It could also hide a save that didn't persist, so I'm keeping the logic as it is. The variable is local and used only in this block, so nothing else has to change. The guard stays the same: items count greater than 0 and language list count greater than 0. No new test is needed, but the existing debug log output should stay identical.